The shared helpers used by the cart (the pricing configuration object, the MyDeals SDK manager and the size-types helper) now expose their values as Kotlin properties with some members renamed. The cart class still calls the old Java-style getters and old method names, such as getSpaceColor(), getBackprintingSupportSize(), getUpsellType(), getFinish(size) and getSupportedSizes(), so it no longer builds. The cart needs to use the current API so the module builds again. Cart JSON, back-printing counts, upsell sizes, default finishes and the supported-size list must all behave exactly as before.

Right now the cart reads configuration through calls that no longer exist. Cart JSON building puts "fpSpaceColor" from Price.getSpaceColor(). The back-printing count checks Price.getBackprintingSupportSize().contains(size). Upsell sizes are put using MyDealsSDKManager.getUpsellType(). Per-size finishes fall back to SizeTypesHelper.sharedController().getFinish(size). The supported-size cache is filled from getSupportedSizes(). Price now declares things like spaceColor, pickupInfo and hiddenPrintList as properties, which the other call sites around the codebase are already moving to. So these references fail to resolve, and the fix is mechanical: point each call at the current member.

For Price and MyDealsSDKManager I use property syntax: Price.spaceColor, Price.backprintingSupportSize, MyDealsSDKManager.upsellType. Keeping Java getters around as wrappers would also work, but it would leave two ways to read the same value, and every other caller is moving to properties anyway. For the size helper, the per-size default finish is now getFinishBySize(size), and the full size list is allSizeKeys. I apply getFinishBySize in all three places that used getFinish: when a count is set, which resets that size's finish to the default; in the getter fallback, where the comment notes that the default overwrites a stored finish; and when item JSON has a null "finish". That keeps the three paths consistent with each other.

The one point I need to check is whether allSizeKeys returns the same set as the old getSupportedSizes(). In particular, does it still honour the excluded size types that the helper now reads from Price.hiddenPrintList? supportedSizesCache holds its value after the first fill, so any difference would stick for the whole session. I'll also check that getFinishBySize returns the same default as getFinish did, and that backprintingSupportSize is non-null, since contains is called on it directly. If Price.spaceColor is nullable, JSONExt.safePut should accept that the same way it did before.

Tests should pin down three things. The serialized cart still carries the same "fpSpaceColor", "cartVersion" and reorder fields. Setting a size count resets its finish to the size's default. getSupportedSizes() returns the same list as before for a loaded size-type configuration.